The full-screen video listener is written against opaque one-letter types and methods (j2_2, j_2.h().f(false), overrides named a, b, d, g, h). Nobody can tell which player events trigger the play or quit events, or what f(false) does. It should be expressed in terms of the video player library's real callback and manager API, so the mapping from player events to play/quit events is readable. Behavior must stay the same.

Right now the listener extends j2_2 and overrides five single-letter methods. Three of them (a, g, h) call j_2.h().f(false) and then post EVENT_FULL_SCREEN_VIDEO_PLAY. The other two (b, d) only post EVENT_FULL_SCREEN_VIDEO_QUIT. None of the events carry a payload. The fragment that builds the player is moving from the letter-named option builder to GSYVideoOptionBuilder and passes this listener to setVideoAllCallBack. That means the listener has to become a real GSYSampleCallBack, otherwise it won't type-check.

My reading of the mapping: j_2.h() is GSYVideoManager.instance(), and f(false) is setNeedMute(false), so it unmutes the shared playback. For the overrides, a goes to onStartPrepared, g to onClickStartIcon, h to onClickResume, b to onAutoComplete and d to onClickStop. The new overrides take a url parameter before the varargs. I ignore it, just as the old overrides ignored their arguments. I'm keeping the plain subclass instead of a lambda-based adapter, because the sample callback already no-ops every other event. That keeps the set of hooked events identical.

If I got a pairing wrong, playback would stay muted or the quit event would fire at the wrong moment, so each pairing is the thing to pin down. A test should drive each of the five callbacks. It should check that exactly the three start/resume paths clear the mute flag and post PLAY, and that completion and stop post only QUIT. Looping is enabled in the builder, so whether onAutoComplete still fires under looping probably needs a look. The KDoc should also describe unmuting instead of the opaque call.